The gold loan tabs tests do not cover the bank-selection step of a top-up renewal. From a loan's details the customer taps Renew with top-up, and the summary then offers Change bank, which opens a sheet of the customer's bank accounts. Nothing checks that this sheet lists the customer's account with the bank name and masked number, or that picking an account closes the sheet. Add coverage for this path so a regression in the sheet's contents or its dismissal gets caught before it reaches customers choosing where their top-up money goes.

The test class already drives the My Loans screens through helpers. It has `schemesFromTheTab` to reach a loan's details on a given tab by loan number, and `MyLoansTestSupport.idleUntil` and `text` to wait on and read views. What is missing is a path from the details view into the top-up summary and on to the bank sheet. I'll write a small private helper, `openTheBankSheet`, for that. It clicks `btn_renew_with_topup`, then waits until `gta_charges_text` has content. That is a sign the summary has loaded from the stub server, and without the wait clicking `gta_change_bank_text` could run too early. After the click it waits for a `BankSelectionSheet` in the current fragment's child fragment manager and returns it. The sheet is probably shown under an empty tag, so I look it up with `findFragmentByTag("")`. I also wait for its view to be non-null, because the fragment can be attached before its view exists and reading `ll_bank_accounts` would then fail.

The test itself uses loan "0101/GL/187" on tab 3. The stub state probably holds one account for this customer, so I assert a single row in `ll_bank_accounts`. The row should show "State Bank of India" in `bank_account_bank` and "*******5678" in `bank_account_number`. The exact masked form pins down that the number is masked, not just that some number appears. I still need to confirm these values against the stub data.

The last thing to pin down is dismissal. I click the row, then wait until the tagged fragment is null. That checks that picking an account actually closes the sheet, not just that the click is handled. Closing also clears the stray fragment, so the activity is left in a clean state.